The binding field names for the box record screen (drawerLayout, frameLayout, fragmentContainer) do not match the view ids in its layout. The comment in the binding implementation shows those ids are fl and fragment. The box manager binding has the same mismatch. This makes it easy to confuse the two frames and bind the wrong one. The record binding's fields should be named after the layout ids, as the manager binding's fields also should be, so that code reads the same as the layout.

Right now ActivityBoxRecordLayoutBinding exposes drawerLayout, frameLayout and fragmentContainer, and its constructor takes parameters with the same names. The comment in the Impl maps frameLayout to R.id.fl in slot 5 and fragmentContainer to R.id.fragment in slot 4, and it warns that swapping them would still compile but bind the wrong frame. Because the names differ from the ids, a reader has to work out which is which. Naming each field after its id (dl, fl, fragment) removes that step. I keep the constructor's parameter order exactly as it is, so the Impl's super call and its slot casts stay correct. I only update the Impl's comment to use the new names. includeTitle stays unchanged.

ActivityBoxManagerLayoutBinding gets the same treatment, with its fields renamed to dl, fl, tab, tabItem1 and vp. Every caller has to change too. BoxRecordActivity uses dl for the lock mode and for opening and closing the drawer, fragment as the record fragment container, and fl as the filter container. BoxManagerActivity uses dl, fl, vp and tab. The compiler will catch any reference I miss. A runtime check should confirm that the record fragment ends up in R.id.fragment and the filter fragment in R.id.fl.